The group chat screen has a cluster of reliability problems. When sending fails (not connected, or the send throws), the message is still saved locally and shown as sent, and the user gets no feedback. Receivers can be registered twice and two of them are never unregistered, and the media player is never released. Reloading members duplicates the list. Voice playback leaks a file handle. A null head logo crashes the list. Saved photos point at the wrong file. Rejoining the room after network recovery runs on the UI thread with the wrong nickname. Fix these so the chat behaves correctly and doesn't leak.

Right now the send path builds a YxtMessage, writes it into the local database and the adapter, and only then calls multiUserChat.sendMessage. If that call throws NotConnectedException, the catch just prints the stack trace, so the message is already persisted and displayed as if it went out. The other failure branches are the same. When the connection isn't up, the code triggers loginOpenfire and falls through. The outer branch has no else at all. In every case the user never learns the message didn't go. I'll move sendMessage to the top of the try, ahead of the local bookkeeping, so an exception skips the save. In each failure branch (the catch, the not-connected else, and a new outer else) I'll show a "发送失败.." toast and return true so the key event is treated as consumed. Returning true mirrors how the handler already signals it handled the key event. I'm not trying to add retry or queueing; that would need a pending-state model the list doesn't have.

On lifecycle: the four MainReceiver instances are created and registered in a spot that can run more than once, and onDestroy only unregisters mainReceiver and audioReceiver. I'll guard creation with a null check on mainReceiver, since all four are always created together, and unregister xmppReceiver and receiptReceiver in onDestroy too. mMediaPlayer is also never released, so I'll release it there and null it. Closing the FileInputStream after setDataSource, inside a finally, is fine because MediaPlayer duplicates the descriptor. prepare happens after the close, which still works with FD-based sources.

The member-fetch callback does memberList.addAll(data) on each response. If the request runs more than once, members pile up. I'll clear memberList first, the same way listMsg is already cleared right after.

In the adapter, getHeadlogo().equals("") throws when the head logo is null. StringUtil.isEmpty covers both null and empty; I should confirm it treats null as empty.

In the two photo-capture paths, MediaStore insertImage is passed path, which seems to be a different variable from the file actually written. outputImage1.getPath() is the captured image, so I'll use that to insert into the gallery. I still need to check that outputImage1 is in scope and written by then in both callbacks.

When the network comes back, the receiver calls joinMultiUserChat(nickName, ...) synchronously. That does network I/O on the main thread, which probably throws NetworkOnMainThreadException. The nickname also differs from the nickName + "+" + mobile form I believe the initial join uses, which could make the rejoin count as a different occupant. I'll run it on a background thread with the composite nick. query() then runs without waiting for the join, but it reads the local DB, so that's acceptable. I should check joinMultiUserChat touches no views, or else wrap those parts in runOnUiThread.

For testing: a send while disconnected should show the toast and add nothing to the DB or the list. A send that throws NotConnectedException should behave the same. Opening and closing the activity repeatedly should not trigger "Receiver not registered" or a leaked-receiver warning. Fetching members twice should leave no duplicates. A message with a null headlogo should render the default avatar. A network toggle should rejoin without blocking the UI.